Launching an installed app through AlarmTool.RunAPP crashes when the package has no activity that answers ACTION_MAIN. It should quietly start nothing in that case, so a broken or unusual target package cannot take the calling screen down.

Today RunAPP fetches the package info and builds an ACTION_MAIN intent limited to that package. It then calls queryIntentActivities and takes the first element with iterator().next(). An empty result makes that throw NoSuchElementException before the later resolveInfo != null check is reached, so that check never guards anything. I want the empty case to end up as a null resolveInfo so the existing check does its job. I'll keep the result as a List<ResolveInfo> and use get(0) when it is not empty, otherwise null; that needs a java.util.List import. Wrapping the call in another catch would also work, but it would hide the real intent and make the null check dead code.

A Robolectric test should install a package with no main activity, call RunAPP, and assert that no activity was started.